Solving a puzzle should unlock the next puzzle in its level. It doesn't today, because getGame only returns rows that already exist, and a puzzle the player has never reached has no row yet. Puzzles being reached for the first time should get a stored row with the right starting state: the level's opening puzzle enabled, the rest locked. A game should also be findable by its id within a language.

Today getGame wraps gameDao.findByLevelAndNumber in a Single.fromCallable. When nothing is stored for that level, index and language, the lookup probably returns null, and RxJava's fromCallable turns a null into an error rather than a value. The new solve flow asks for the next puzzle and then enables it only if it is LOCKED. With that lookup it would fail on any puzzle the player hasn't reached yet. The fix is to create the missing row inside the same callable on the background scheduler: build a GameEntity for level, index and language code, set ENABLE when levelIndex is 0 and LOCKED otherwise, and return what gameDao.create gives back. Doing this in the repository, not in the use case, means every caller gets the same starting state and can't fail on a missing row. Existing rows come back as they are.

I also need findGame(gameId, language). It scans findByLanguage for a matching id and throws NoSuchElementException when none matches, rather than returning null. The interface has to declare it.

Tests should pin down three things. Solving enables a locked next puzzle. Solving leaves an already solved next puzzle alone. The use case guards with Puzzle.create, so solving the last puzzle of a level creates no row past the content.